UnitType's constants carry an annotation with an unclear name, c_2 from c.a.c.y, so nobody reading the enum can tell that it sets the JSON wire values for unit types. The enum should say plainly how each type is serialized, so its web-service mapping is readable and can be maintained.

Today each UnitType constant has a c_2 annotation holding a numeric string: "1" for Residential, "2" for Administrative, "3" for Commercial and "0" for Other. Each constant also keeps its own int value. The annotation's name says nothing about its purpose. The same unclear type is used across the webservice domain classes, such as UnitInfo_Web's fields (including its UnitType type field) and NotificationType, and those classes are being moved to Gson's SerializedName in the same pass. I'll switch UnitType to SerializedName as well, keep the same string arguments and leave the int values untouched. That way the JSON stays the same while the intent becomes clear. Keeping c_2 and only adding a comment would leave UnitType inconsistent with its neighbours.

The edge case is that the wire values are numeric strings and Other maps to "0", not to its position in the enum. The mapping has to stay exact. I still need to check that Gson is on the classpath and that nothing else imports c.a.c.y.c_2. A test should deserialize "1", "2", "3" and "0" into the matching constants and serialize each one back to the same string.